Every place that reads a fragment's view binding in the click handlers wraps `getBinding()` in an explicit cast to a concrete binding class, such as `(SchemeBaseBinding) fragment.getBinding()`. The same noise appears across several listener classes. It makes these long handlers harder to read and review. It also repeats the binding type at each call site, so the cast and the fragment can drift apart. The goal is for the handlers to read the binding's views directly, without the redundant casts, while behaving exactly as they do now.

In the add-to-cart branch of `ClickRouter.onClick`, every binding access goes through `((SchemeBaseBinding) fragment.getBinding())`. That covers the label check on `btnAddToCart`, the `etAmount` text used for both "amount" and "installmentAmount", the `spFrequency` and `spDividendFrequency` positions, and the `spArn` position. The cast only helps if `getBinding()` returns some general binding type. My understanding is that the fragments already expose a typed binding through `getBinding()`, which would make the cast redundant. I need to confirm on each fragment class that `getBinding()` is declared with the concrete type (`SchemeBaseBinding` here). If it is not, dropping the cast will not compile, and in that case the fix belongs on the fragment's accessor rather than at the call sites.

I'd rather not pull the binding into a local variable at the top of the branch. That would also remove the noise, but the aim is only to strip the casts. Each call still goes through `getBinding()` as before, so view lookups keep their current timing. If a fragment's binding can be replaced between calls, a cached local could change which views are read, and I want to avoid that risk.

The logic is not touched. The button still picks its branch by comparing its label case-insensitively with `R.string.add_to_cart`. "dividendFrequency" still sends the spinner position as a string, and only when `investmentType` is not "G". The ARN lookup still checks that the position is not zero before indexing `arnList` with an offset of one. The JSON keys and values stay identical. Since a cast never changes the object, the runtime behaviour should be the same. The only difference is that a bad cast would no longer throw a `ClassCastException`, and with correct types that case cannot happen anyway.

The same cleanup has to go into the other listeners. In `ClickDispatcher`, the `InvestmentFormBinding3` and `BankDetailBindingBase` casts go, and so does a redundant `String[]` cast on a `toArray(new String[0])` result. In `ActionClickListener` and `OrderClickListener`, the `SchemeBaseBinding` and `SchemeFormBinding` casts go. Other files probably need the same treatment. A test should pin down the request body built on an add-to-cart click: the amount fields, the frequency value, "dividendFrequency" appearing only for non-"G" types, and the chosen ARN.